The exception-mapping setters for the exception ID and the documentation cast their argument to BasicDatatype by way of an intermediate cast to Object. That extra step makes the code noisy and also hides whether the conversion is valid. The cast should be direct so the compiler checks it, with the parent link and null handling behaving as they do now.

Today setExceptionID and the documentation setter check that base is non-null. If it is, they cast it through Object to BasicDatatype and set its parent to this ExceptionMapping. Then they store base, cast to NMTOKEN or string, in the field. The hop through Object turns any compile-time type check into a runtime-only check. Dropping it gives the compiler a chance to reject an impossible conversion. The same pattern shows up in Capability's add methods and in a QueueEntry unsubscribe call, so I'll clean those up in the same pass. I'm keeping the casts themselves rather than restructuring the setters.

The null rule doesn't change: no parent is touched, and the field is cleared. The field casts to NMTOKEN and string stay as they are. The direct cast only compiles if base's declared type can be converted to BasicDatatype. I need to confirm that in the setter signatures, because if it isn't convertible the build breaks. A test should check that setting a non-null value points its parent at the mapping, and that null clears the field without errors.